The 60-second wait between SMS verification-code requests is written as a separate literal in each screen that sends codes: registration, phone binding and the logged-out home screen. The screens should share one definition of the interval so they cannot drift apart.

RegisterAccountActivity sends a code only when `System.currentTimeMillis() - mLastGetTime > 60000L`. BindPhoneNumActivity and UnLoginHomeActivity run the same check but write it as `60 * 1000`. The behaviour is the same today. Still, three copies of one limit in two spellings means a future change to the interval could land in one screen and miss the others. I put the value in a single constant, `SMS_SEND_INTERVAL` in `ConstDefine` under the common package. All three activities import it and compare against it. It must hold the same 60 000 ms, and its type must suit a long subtraction.

I keep the strict `>` comparison and everything around each check. That includes the early return after the warning log in RegisterAccountActivity and the silent drop in the other two screens. The comments in the other two activities still say "60 s", which stays true as long as the constant holds that value. A test should show three things for each screen: a request less than the interval after the last send is dropped, a request exactly at the interval is also dropped, and a request past it goes through.